CardsRepository sits apart from the other A2A account screens. It extends CredentialsViewModel and starts its account stream from load(), while the A2A presenters use an injector base and a common stream-setup entry point. It should follow the same lifecycle pattern so it is wired and started consistently with its sibling screens.

Today CardsRepository extends CredentialsViewModel and overrides load(), where it takes schedulers from U9.a_2.a() and subscribes to accountsObservable for the ManageA2AAccountsFragment. The sibling A2A presenters already extend an injector base class and are moving to a bindStreams() override. ListA2AAccountsPresenter extends ListA2AAccountsInjector, and AddA2AAccountDetailsPresenter renames start() to bindStreams(). The manage-accounts screen is the odd one out. I'll have it extend ManageA2AAccountsInjector and rename load() to bindStreams(). I'd rather match the pattern than keep a separate base with its own entry name, because a shared hook means whatever drives these screens can start them the same way.

The body stays as it is, with the same schedulers and the same observable. ManageA2AAccountsInjector probably has to declare bindStreams() and provide whatever CredentialsViewModel provided before. Any caller of load() still needs a look. A test should confirm that calling bindStreams() subscribes to accountsObservable once and delivers accounts to the fragment.